The Article model keeps feed data under field names that don't describe their contents. Pagination anchors and the "remove a deleted feed on resume" logic read and write `link`, when the value is really the feed's identifier. This makes the feed screens hard to follow and easy to break. The tag-filtered discover feed list should key paging and deletion on a clearly named feed identifier.

In this tag-filtered feed list, `onPullUpToRefresh` passes the last item's `link` as the paging anchor, or "" when the list is empty. The resume handler builds a throwaway Article, sets its `link` to `AppConfig.getInstance().deletedFeedId`, and relies on `feeds.remove` finding the match through equals. The value in `link` is really the feed's id, and other screens put avatars, user names and times into equally misleading fields like `reviewer`, `tags` and `guid`. Article is moving to meaningful names such as `feedId`, so every reader of `link` has to follow. Here I swap `link` for `feedId` in the pull-up anchor and in the deletion probe, and update the class and pull-up comments to match.

The removal only works if Article.equals compares on `feedId`. I still need to check that equals and hashCode were moved along with the field, or deletions will silently stop removing anything. The sibling activities (HomeActivity, FeedActivity, FeedListActivity, FeedListOfDiscoverActivity) already carry the same edit. A test should pin that pull-up sends the last item's `feedId`, or "" when the list is empty, and that a deleted id removes the matching article on resume.